The spinner-filling code is duplicated between the action-taken screen and the pest-picture screen. Each runs a query and puts a prompt plus the returned names into a spinner, collecting the codes alongside. Any fix to one copy has to be repeated in the other. There should be one shared implementation with unchanged behaviour on both screens.

Today ActionTakenActivity and PestPictureActivity each have a private instance method, fill. It clears the codes list and adds null for the prompt. It then runs rawQuery on the activity's db, appends column 0 to codes and column 1 to the names, and sets an ArrayAdapter built with simple_spinner_dropdown_item on the spinner. The only ties to the activity are the db field and "this" used as the adapter's Context. So a static version that takes both as parameters can hold the body once.

I'll keep the private instance fill in ActionTakenActivity as a thin wrapper, so its callers don't change. PestPictureActivity's fill becomes a call to ActionTakenActivity.fill with its own context and db. A separate utility class is an option, but hosting the method where it already lives is the smaller move. Behaviour must stay the same: null at codes index 0 aligned with the prompt at names index 0, and the cursor closed by try-with-resources. A test should check that both screens still list the prompt first and map each later position to the right code. Context also has to be imported if it isn't already.